For an excluded (close) atom pair, getE in the Charges component returns whatever energy the previously computed pair left behind, and its derivative does the same. Stale numbers from another pair are misleading. An excluded pair should give zero energy and zero derivative, whatever was queried before it.

Right now updatePair refreshes coord and reads the close and 1-4 bitsets. It writes pairEnergy and pairEnergyDerivative only inside the branch where the pair is not in the close set. For a close pair the fields keep the values from the last pair that was computed, and getE returns them. The doc comments even describe this, so the behaviour is known but wrong. The accessor on the force-field side probably reads the same fields, so its results depend on call order.

The simplest fix is to reset both fields to zero at the top of updatePair, before the exclusion check. That way every exit path starts from a clean state. Guarding with an else branch would also work, but an early reset also protects any later paths inside the branch. I also need to update the doc comments on getE and updatePair. A test should first query a charged pair and then a close pair, and assert that both the energy and the derivative are exactly zero.